Several Java suspension frames in this package (ApplyContinuation, BindContinuation, FlushContinuation, LoadContinuation) resume through static XtreamRepository entry points named fetchInfo, refreshAccount, fetchListings and findCategory. Those entry points do not exist today, so the frames cannot resume their work. They need to resolve and reach the right repository operations.

Today XtreamRepository exposes buildIndex, loadCatalog, refreshProgrammes and currentProfile only as instance suspend functions. The four frames probably call static methods that take the repository as their first argument, so nothing on the class matches what they expect. The companion object already holds helpers such as YEAR_REGEX and liveChannelKey, so it is the natural home for these entry points. Marking them @JvmStatic places real static methods on XtreamRepository, and as suspend functions they take a trailing Continuation, which is the shape a Java frame passes back.

I could use @JvmName on the instance methods, as ActivationRepository does. That would rename them without making them static, and the receiver would still be implicit, so it does not fit callers that pass the repository explicitly. Each wrapper forwards its arguments unchanged: profileId and a Catalog for fetchInfo, profileId alone for refreshAccount and fetchListings, and nothing beyond the repository for findCategory. Their return types are inferred from the delegates. I still need to check each frame's exact argument order against these signatures. A test should call each static from Java and confirm that it returns the same result as the matching instance method, including a suspended resume.